The subscribe screen test does not cover a search that directly follows an empty result. In that state the list's end has already been seen, and the second page could be requested while the first is still loading. The test should reach that state before the account-search paging check, so such a regression is caught.

Right now the test switches to nickname search and searches "Robert". It waits for the result label to read the results text with " (0)". It then searches "bobby" and waits for a row with nickname "Bobby", and only after that switches to account search with "pal" and looks at the footer view at position 0. Because the "bobby" search comes in between, the list is in an ordinary non-empty state when the account search starts. The case I care about never reaches the paging check: an empty result, where the end of the list has been seen, followed by a new search.

The simplest fix is to swap the two nickname searches. "bobby" still proves nickname matching, and "Robert" still proves the empty case, and the empty result becomes the state just before the switch to account search. I don't add a separate scenario, because the existing footer check after "pal" already exercises paging. I'll add a short comment explaining why the order matters, so nobody reorders it back. The test should then show that the second page is requested only when it is scrolled to, never while the first page is still in flight.